The test base classes each carry their own copy of a helper that fires a RequestFactory request and returns its result, and the copies disagree on how a server failure is reported. One of them throws from inside the failure callback. There should be one shared helper for all web-app tests, so RequestFactory calls behave the same everywhere.

Right now AbstractAccountTest has its own static fire(Request) that puts the response into an AtomicReference. On failure it throws an AssertionError, built from the exception type and the message, from inside onFailure. AbstractCoreJobTest instead records the ServerFailure and throws after fire() returns, with only the message. AuditRfTestBase uses an Object array, and AuditPlanJobsTest has its own call helper. Throwing inside the receiver depends on how the RequestFactory transport passes that exception on, which is less predictable than checking a recorded failure once the request is done.

I'll move a single fire into AbstractWebAppTest, the common parent. It uses the record-then-throw form, and the assertion message is just the server's message. That means account tests no longer get the exception type prefixed, so any assertion that matched on that text needs a look. I'll delete the copy here along with the imports it alone used: AtomicReference, Receiver, Request and ServerFailure. Tests should confirm that a successful call returns its value and that a server failure surfaces as an AssertionError carrying the server's message.